The message parsing and line drawing code in MessageList is hard to read. It compares bytes against bare decimal numbers such as 60, 46, 62, 10 and 13, and masks the high-byte tag of each encoded short with 65280, switching on 256 and 512. Anyone maintaining the image-tag syntax ("<high.low>") or the glyph and symbol branches has to translate these numbers by hand. The literals should read as the characters and bit patterns they stand for, and behaviour must not change at all.

Right now the parser walks the byte array and switches on each unsigned byte. The value 60 opens an image tag. It reads digits until 46, and that becomes the frame index. It then reads digits until 62, and that becomes the sprite index. The two are packed into one short as frameIdx shifted left 8, OR'd with spriteIdx masked to 0xFF. Bytes 10 and 13 handle line endings: 10 is ignored and 13 flushes the buffer into a line array. When drawing, each short is masked with 65280 and dispatched. Tag 0 draws a font character, 256 draws from glyphImages and 512 draws from symbolImages. These numbers are the ASCII codes of '<', '.', '>', '\n' and '\r', and the mask and tags are 0xff00, 0x100 and 0x200. Written as decimals, that meaning is hidden.

I am swapping in char literals and hex constants that have the same values. I am not adding named constants, because the characters describe themselves and the hex clearly shows the high-byte layout. Java case labels take char constants against a short switch operand, since '<' and the other characters fit in short. Comparing a byte with a char literal widens both to int, so the loop checks on '.' and '>' behave exactly as before. The `case 0:` label already reads fine and stays as it is.

Nothing else in the logic moves: the frameDigits sizing, the substring parsing and the draw offsets all stay as they are. A test should parse a string that contains an image tag, CR and LF, and check that the resulting short arrays match what they were before. It should also check that the drawing code still routes the 0x100 and 0x200 tags to glyphImages and symbolImages.